When a QR code image fails to save to a file, the error should reach the QR code generator's own error event. Today the save-failure report is tied to a different file-saving owner. Apps using the generator cannot react to failed saves.

Right now SaveFileErrorRunnable holds a FileSaver and its run() calls owner.errorHandler.OnError("SaveFile", -1, tag), with the tag used as the message. QRCodeGenerator hands the file write to a background task through AsynchUtil.runAsynchronously, and I am switching that task from QrSaveFileTask to SaveQrCodeRunnable. That task is what needs to report a failed write. It is probably not a FileSaver, so the error runnable cannot take it as things stand. I could wrap the QR task in a FileSaver-like adapter. Retyping the owner to SaveQrCodeRunnable and reaching the component through its generator field is simpler, and it keeps the event name, the code -1 and the tag message as they are.

SaveQrCodeRunnable has to expose a generator field typed as QRCodeGenerator. It also has to post this runnable, probably on the UI thread, when the write throws. Any remaining FileSaver callers of SaveFileErrorRunnable still need a look, because their constructor call will no longer compile. A test should force a failed write and check that the generator's OnError fires once, with "SaveFile", -1 and the tag.